A song and its ringtone are recorded as downloaded the same way, so one can be mistaken for the other. A full-song download should go to the songs folder and its ringtone to the rings folder, and each should be tracked separately.

Today StrategyClickListener.onClick calls MusicUtils.recordDownloadedSong with only the song name, song id and context. Every caller, whether on the full-song quality path here and in ConfirmSongDownloadListener or on the ringtone path in DownloadBusiness, StrategyReceivedHandler and OpenStreamSuccessTask, records the same thing. The record cannot say whether the song or the ring was fetched. The ring paths already check DownloadUtil.isDownloaded with type 1 before recording, so the records clearly need to be keyed by type. I'll give recordDownloadedSong a type argument and pass named constants from DownloadUtil, TYPE_SONG here and TYPE_RING on the ring paths. Guessing the type inside recordDownloadedSong from the calling context would be fragile.

Every caller has to change together. recordDownloadedSong itself probably needs a look so it stores the type and picks the matching folder. A test should download a song and its ring for the same entry, "苏晴-晴天.mp3". It should check that each file lands in its own folder with the served bytes and that both show up as separate entries.